The update-account screen never settles once it receives account data. Instead of showing the form and waiting, it keeps redrawing itself one frame after another, and the country picker is rebuilt over and over. The screen should fill in once, stay still until the user changes something, and report a country only when the user actually picks one. Along the way, the view should keep compiling against the renamed account-type values. It should also cope with a deletion request that has no email, and show the error message when the view model asks for it.

Today `setAccountData` ends by calling `setCountries`, and every call builds a fresh `ArrayAdapter`, sets it on `countriesSpinner`, sets the selection and replaces the `onItemSelectedListener`. A new adapter makes the spinner report its selection again. The listener is meant to stay quiet for changes that come from `setAccountData`, yet that report still reaches the view model. The `updateRun` flag is probably already cleared by the time the spinner delivers the callback. The view model then republishes the data through the `userData()` observer that `UpdateAccountFragment` sets up, `setAccountData` runs again, and the cycle repeats every frame.

I break the loop at its source by filling the spinner only once: `setCountries` returns early when `countriesSpinner.adapter` is already set. I could instead compare the incoming list with the adapter's contents, or try to swallow the extra selection callback. Both keep the spinner reacting to its own rebuild and depend on callback timing. With a single adapter there is no extra callback at all. I also reword the two comments so they no longer claim the listener and adapter are rebuilt on each call.

There is an edge case I need to check. After the first call, a later change to the country list, or a country pushed from the data, is no longer applied, because the early return skips `setSelection` too. I should check whether the view model ever changes either after the first load. If it does, those later updates are lost. The first call also has to carry the full list and the saved country.

Other edits come with this. `AccountType` now uses `Free` and `Premium`, matching how `UserType` and `WelcomeUserType` are named, so the deletion-dialog `when` follows. The email on `ConfirmDeletion` is probably nullable now, so I pass `event.email.orEmpty()` to the dialog text. The new `UpdateAccountEvent.ShowError` routes to `showError()`. A test should check that one selection change produces exactly one country update and that repeated `setAccountData` calls do not replace the adapter. It should also cover a deletion dialog with a null email and confirm that `ShowError` shows the error.